The names of the four book-button text fields on the main screen are spelled out twice: once in MainActivityTest and once as an inline array in the Start helper. They should live in one place, so that a renamed or misspelled field is fixed once and both stay in step.

Right now MainActivityTest keeps a private BOXES array of "txtFirstBox", "txtSecondBox", "txtThirddBox" and "txtFourthBox" and uses it in shownTitles() to read each Text field's contents. Start builds an identical inline array in its loop that prints the launched MainActivity's titles. Since the fields are read by reflection, nothing ties either copy to MainActivity. If one copy changes, only a runtime lookup of that field fails, and the other copy drifts without notice. The odd "txtThirddBox" spelling is the sort of name that gets corrected in one spot and missed in the other.

I'll make Start the single owner, with a package-private static final BOXES and a comment saying these are the four book buttons' text fields, top to bottom. Start already holds shared setup like TRACK_MS, so it is a natural home. Its loop will use the constant. The test will drop its private copy and call Start.BOXES. The order must stay top to bottom because shownTitles() compares against titles(from, to) by position. No behaviour changes; existing tests should pass unchanged.